The sales report fails when a client or vendor name contains an apostrophe or other quoting characters, as in "D'Souza Traders". Picking such a name as the filter should give that party's invoices, bills, credit notes and debit notes, but the query breaks instead. Real party names often carry apostrophes, so users can't report on those customers or suppliers. The ledger bills task and the credit notes report filter by name the same way and have the same problem.

In the sales report, the invoice and credit note queries filter with `like("client_name", "%" + clientName + "%")`. The bill query uses `eq("vendor_name", vendorName)`. The debit note query does a like on `client_name` with the vendor name. In every case the raw string is handed to ORMLite as the value. ORMLite puts plain values into the SQL text it builds, so a quote character in a name probably ends the literal early and the statement fails. I'll wrap each value in a `SelectArg` so it is bound as a parameter. Trying to escape quotes by hand in every caller would be fragile and would duplicate work the driver already does. For the LIKE filters the `%` wildcards stay inside the bound value, so substring matching stays as it is. The vendor filter on bills stays an exact match. A null name still means "[ALL]" and adds no condition.

The same fix is needed in `LedgerReportBillsTask` for its `vendor_name` eq, and in `JDialogCreditNotesReport` for its `client_name` like. In that dialog the SQLException is caught and only printed, so the failure is easy to miss. I'll also rethrow it so a broken query shows up. Each file needs the `SelectArg` import. A test should run the sales report with a client and a vendor whose names contain an apostrophe. It should check that the matching rows come back without an exception, and that a normal name returns the same rows as before.